The method on LiveRoomAct that fetches the room's top-spender ("max consume") info is named requestGuardRoom. Nothing in the name says it fetches the top spender, so readers of MaxConsumeHandler's retry paths and the room-entry code are misled. It should be renamed to say what it requests, with no change in behaviour.

In LiveRoomAct, requestGuardRoom only calls GiftSender.getMaxConsume with hostId and roomNumber and a new MaxConsumeHandler. Inside MaxConsumeHandler, the failure branch and the timeout path both bump maxConsumeRetryCount and call requestGuardRoom again while the count is below 3. Reading that looks like a retry of a guard-room request, when it is really a retry of the max-consume request. A rename to requestMaxConsume fixes this. I keep the behaviour, the final modifier and the visibility as they are, so the retry logic behaves the same.

Callers outside the handler also need updating. MediaBroadcastListener's refresh sequence and EnterGroupHandler's entry flow both call it. I should search the project for any other reference so nothing still calls the old name. Since the behaviour doesn't change, a test only needs to check that after a timeout or failure, getMaxConsume is called again until maxConsumeRetryCount reaches 3.